The balloon's header buttons show only an icon. Users can't tell which one switches lists and which opens the keypad or search, and screen readers get no label. Each button should say what it does, and the wording should follow the list currently shown.

In Balon, the header has two image buttons, BalonAra (image1) and BalonDegistir (image2). The code swaps their drawables by mode. In the calls view, image1 shows the contacts icon and image2 the keypad icon. In the contacts view, image1 shows the calls icon and image2 the search icon. The plus-only menu state and the recent-opened view have their own icons. No button carries a content description, so nothing describes it in words.

I plan to set a content description each time the icons are set, so the label always matches the drawable. image1 gets Degistir, or MenuBaslik in the menu state. image2 gets Tuslar or Bul. To make the label visible, a small ImageButton subclass, YaziliTus, draws its content description over the icon. It shrinks the text when it is wider than the button. It draws no text when the description is null. The header layout probably needs to use this class, which still needs a look. The test opens the balloon on the calls list and checks "Değiştir Tuşlar". It then clicks the switch button and checks that the title becomes "Rehber" and image2 now reads "Bul".